The bookings screen still runs on our own list and paging wrappers and on in-house helpers for colours, drawables, string handling and error logging, while the rest of the app uses the standard androidx Paging library and AndroidX/Kotlin helpers. The fragment's load-state handlers, its observer and the adapter disagree about these types, and the adapter's view bindings do not match the layouts it inflates. The bookings list (pending, confirmed, cancelled, completed) should work on standard Paging 3 end to end. Paging, the empty view, the spinner, status colours and date formatting should behave as before.

Today `BookingListAdapter` extends our `BookingsAdapter` base and calls its constructor with `BookingDiffCallback.INSTANCE, null, null, 6`. The trailing arguments look like a defaults mask, so they are probably only there to fill optional parameters. `onRefresh` is typed `Action<Unit>`. Binding goes through `ContextColors.getColor`, `ContextColors.Drawables.getDrawable`, `DebugLogger.logException`, `StringUtils.replaceSeparator` and `StringSearchKt.normalizeSearch`/`hasSeparator`. The view holders wrap `CardItemBinding` and `BookingItemBinding`, but the child views they look up by id belong to the guest-selection item and the red-partner booking item layouts.

The fragment side shows the same problem. The load-state handlers take our `LoadStates`/`LoadState2`, and one of them holds a `BookingsHost` and a `FilterBinding`. The observer collects from `getCurrentBookings`, `getUpcomingBookings` and so on. Because nothing here speaks real Paging, `submitData` and `CombinedLoadStates` cannot be used cleanly. The fix is to move the adapter onto `PagingDataAdapter`. Its one-argument constructor taking the diff callback is enough, so the defaults-mask call goes away. Then the handlers read `getRefresh()`, `getAppend().getEndOfPaginationReached()` and `getSource().getRefresh()`.

I considered keeping `BookingsAdapter` as a thin shim over `PagingDataAdapter`, but that keeps two layers for no gain. The handlers and observer already want the library types. For the same reason the helpers go to the standard equivalents. `ContextCompat.getColor`/`getDrawable` replace our colour and drawable lookups. `StringsKt.replace`/`contains` with ignoreCase true replace the separator utilities, and `ErrorLogger.log` takes over exception logging. `onRefresh` becomes a plain `Function0<Unit>` so Kotlin callers can pass a lambda. Any Java caller that invoked the old `Action` still needs a look.

Some cases need care. The booking-id text moves from `normalizeSearch` to `StringsKt.trim`. I need to check that the old call did nothing beyond trimming whitespace, or the displayed id could change. The arrival-time handling passes an empty string both as the `contains` needle and as the replace target. I keep those arguments unchanged here and leave them for a separate look. Date parsing still falls back to the raw API string in the guest branch when parsing throws, and only the logger call changes. In the booking branch, `formattedDate` keeps whatever it held before the catch. Status 0/1/2 still maps to orange/green500/red500, and listType 0/1/2 still maps to the orange, green500 and grey300 bordered backgrounds.

Outside this file, the fragment's `bookingsAdapter` field must be typed `BookingListAdapter`. `BookingsLoadStateHandler` should take `BookingsFragment` and `EmptyStateBinding` like the other handler. The view model needs `pendingBookings`, `confirmedBookings`, `cancelledBookings` and `completedBookings` flows of `PagingData`. The binding classes `SelectGuestItemBinding` and `ItemBookingRedPartnerBinding` should match the constructors I call. The booking one takes the root layout twice, as the current code does. The paging dependency must be on the classpath.

A test should check that the empty view shows only when refresh is `NotLoading`, append has reached the end of pagination and the adapter count is zero. It should also check that the spinner logic follows `source.refresh` being `Loading`. On the adapter side, it should cover the status text and colour for each status value, the date fallback when parsing fails, and that each view type inflates the right binding without an id-lookup failure.